The test helpers can only simulate a network that is completely down, and only one test class has that ability. So two failure cases go untested. The first is a server that answers with an empty body: the manager screen's token check would probably crash on it instead of reporting a network error. The second is a comment whose post failed: it is never retried. Tests in several classes need a shared way to run a step with the network dropped or with every answer empty, so these regressions can be checked.

Right now the only network-failure helper is a private `offline` method, with its own `Step` interface, inside the manager test. It swaps the default `ProxySelector` for one that sends every request to an HTTP proxy at 127.0.0.1 port 1. When the step finishes it puts the normal selector back. I also want a sync test and a manager test to see what happens when every request returns 200 with no body. Copying the proxy trick a second time would be wasteful, so I am moving the helpers into the shared `TestApp` class.

I am generalising the idea into `through(address, step)`, which routes everything through an HTTP proxy at any given address. `offline` then becomes `through` pointed at the dead port. `emptyBodies` starts a JDK `HttpServer` on an ephemeral loopback port. The server answers every path with 200 and a length of -1, which means no body, and the helper runs the step through that server. The server is stopped in a finally block, and the selector is also restored in a finally block, so a failing step never leaves a later test proxied. Using a plain-HTTP proxy is probably fine here because the app's requests go over plain HTTP in tests, but that is worth checking.

On the app side, `checkToken` calls `charAt(0)` and will throw on an empty string, so it needs a length check. The failed-comment path needs the comment kept on its view so the error handler can show the delete button again. The comment also needs to be marked as posted once it succeeds. The tests should check three things. An empty answer produces the network-error toast on the manager and sync screens. A comment that failed while offline is sent the next time the editor closes. The manager test should call the shared helpers.